The helpers in NetworkStatus, isConnected and isRoaming, use placeholder-style names such as paramContext, localConnectivityManager and localNetworkInfo. These names hide that only the mobile network is queried, which is easy to misread because Wi-Fi alone reports false. I want readable, intention-revealing names here, in line with the same cleanup in the sibling sensor and logging classes, and the behaviour must stay exactly the same.

Both static methods take a Context and ask getSystemService("connectivity") for a ConnectivityManager, returning false if it is null. Each then calls getNetworkInfo(0), the mobile network, and returns false if that is null. Otherwise isConnected returns isConnected() on that NetworkInfo and isRoaming returns isRoaming(). The logic is correct. The trouble is that names like localNetworkInfo say nothing about which network is meant, so the Javadoc and the "type 0 is the mobile network" comment carry all the meaning.

I am doing a pure rename. paramContext becomes context, the manager becomes connectivityManager, and the NetworkInfo becomes mobileNetworkInfo, so the mobile-only scope shows up at every use. The code also invites pulling the shared lookup into a helper or replacing the literal 0 and "connectivity" with named constants. I am leaving that out: this pass is a naming cleanup across several classes, and restructuring would make it harder to confirm that nothing changed. The null checks, the early false returns and the getNetworkInfo(0) call all stay exactly as they are. The only public signatures touched are parameter names, so callers need no changes. A test should confirm that both methods return false when the service or the mobile NetworkInfo is null, and otherwise pass through the mobile network's isConnected and isRoaming values.